In the call-car build, once the terminal has called up to its car limit and a driver takes one of the works, the car-coming screen for that car does not stay open. It should stay on the taken car, with the still-searching works listed beside it.

The controller's focus check fires in several cases: there is no focus work; the focus work has a non-empty id that is no longer in the work list; the shop has a positive max car and the work list has reached it; or the call-car package's focus work is in state 5 and similar. Because && binds tighter than ||, the car-limit clause stands on its own. So in the call-car build, as soon as the terminal has as many works as its limit, the check fires on every pass. It probably drops or replaces whatever the grid or a driver's taking has focused, and the car-coming screen is lost. That limit rule makes sense for the driver-side builds. For the call-car terminal, being at the limit is the normal state right after a multiple call.

I exempt only the car-limit clause for the call-car build, using the app's call-car check. The other clauses, including the callcar state-5 one, are left as they are. I don't touch the limit value or the other builds. The test calls three cars with the multiple-call dialog and waits for three works and the searching screen. A driver then takes one. The test asserts that the car-coming screen shows that work, is still the current screen after ten idle seconds, and lists all three works.